The connection test on the server configuration panel leaves the temporary database connection open whenever the test throws, because the close only runs on the normal path. Separately, saving the settings writes the new values to config but never refreshes the panel's "changed" state, so the form can still look unsaved afterwards. Both should behave correctly: the test connection is always released, and the changed flag is accurate after saving.

In onConnectionTest the temporary DatabaseModel is built from the form fields, connect() is called, and the result icon and label are set. dbmoTemp.close() is the last statement inside the try block, so any exception from connect() or isConnected() skips it and jumps to the catch. The catch only logs and clears the icon and label, so the connection is never closed. I'll move the declaration of dbmoTemp above the try, initialise it to null, and close it in a finally block. The null check matters because the constructor itself may throw, and in that case there is nothing to close. I'm not putting a second close call in the catch, since a finally covers every path and avoids a double close on success. I still need to check whether close() can throw on a half-open model, because an exception there would escape from the finally.

In the save method the three cfg.setString calls write the connect string, user and password. Nothing then updates changed, so the dirty indicator probably stays set. I'll call changed.set(hasChanged()) right after the writes. After a save, hasChanged() should presumably report false. Tests should check that close() runs when connect() throws, and that changed is false after a save.